Once more than 150 codes have been created or scanned, the history lists show the oldest 150 and leave the newest out. The list of created codes also does not refresh on return when an item has been deleted and another added. Both lists should always show the newest entries, and they should reflect the current data every time.

Right now loadHistory asks LitePal for rows ordered by ascending "time" with a limit of 150, then walks the list backwards so that later times come first. The limit is applied to the ascending order, though, so with more than 150 rows the query returns the oldest 150. Reversing them in memory cannot bring the newest back. The fix is to order by "time desc" so the limit keeps the newest 150, and then to walk the list forwards. ScannedHistoryFragment has the same query and the same loop, so it gets the same change.

The refresh path calls adapter.setItems only when the item count differs from what the adapter holds. If one created code is deleted and another is made before returning, the count is the same and the list goes stale. I will call setItems every time instead. The tests should pin down two things. First, with 151 rows the newest entry comes right after the first header. Second, after a delete plus an add and then a pause/resume, the rows show the new code.